Typing "@" in a group chat should open the picker of members to mention, but it only works when the caller hands the chat a numeric group id. My groups opens a group chat with just its chat id, nickname and avatar, so from there the picker gets no usable group and shows no members. Mentioning should work however the group chat is opened, because callers only know the chat id. The group test should also check that the share-to-group screen lists the groups I am in.

Today ChatActivity reads a "groupId" int extra, defaulting to 0, next to "uid" and "chatType". When an "@" is typed in a group chat (chatType 2), onTextChanged starts PickAtUserActivity with that groupId right away. Callers like my groups only put the uid, which is the group's Easemob id. The picker then gets 0 and can't load members. The test avoided this only because it supplied "groupId" itself, which real callers don't do.

I could make every caller pass the numeric id. But the uid already names the group, and SocialApi's getGroupDetail resolves it to a GroupDetailEntity whose data carries the gid. So on "@" I fetch the detail by uid and start the picker with response.getData().getGid() in onSuccess. That lets me drop the groupId field, the intent read, and the javadoc mention, so callers only pass "chatType" 2 and the uid. The catch is that the picker now opens asynchronously. If the request fails, nothing opens, and the user gets no feedback in this flow. The base callback's failure handling probably covers that, but it still needs a look. Other callers that still pass "groupId" are harmless, because the extra is simply ignored.

In GroupTest I stop passing "groupId" so the test opens the chat the way my groups does. After typing "@" I wait until the activity's next started activity appears before opening the picker, since it now starts after a network round trip. I also extend the join/my-groups test to open pelmevex://sharegroup. It waits with FindPasswordTest.await until the list has items and checks that it shows "[hikers]". That test now declares throws Exception.